Several API-level checks still compare against bare numbers: 17 in the basketball pre-game popup's activity check, and 18 in the recording presenters. These should use the named Android version constants, so each threshold is readable and easy to search for, with behaviour unchanged.

In isActivityValid() the @TargetApi(17) annotation and the SDK_INT < 17 guard both use a raw 17. The guard matters because below that level the method returns true rather than calling isDestroyed() on the BasketballGameRecordActivity. A reader has to know that 17 means Jelly Bean MR1. I want to replace both uses with Build.VERSION_CODES.JELLY_BEAN_MR1, which also equals 17, so the compiled result and the strict less-than comparison stay exactly as they are.

The same raw-number style shows up elsewhere, so I'm changing those spots in the same pass. The recording checks in VideoRecordPresenter and BasketballGamePlayPresenter compare against 18, which becomes JELLY_BEAN_MR2. I'm keeping Build.VERSION_CODES rather than adding a project constant, because the constants are built in and lint already recognises them.

Nothing behavioural moves, so there's no edge case to re-test beyond confirming it compiles. A test could pin that isActivityValid() still returns true below API 17 and reflects isDestroyed() from 17 up.